When I use "Save to album" on a group of pages and one page's image file is missing, the save quietly stops at that page. Every page after it is skipped. The app still shows "Save Successfully!", so I believe all pages were saved when some were not. The save should keep going past a page it cannot copy, so the other pages still reach the album. If any page could not be saved, the message should say "Save Failed!" and not report success. A failed copy should also not leave open files behind.

Today doInBackground wraps the whole loop over pathArrayList in one try/catch. When copyFile throws for a file, say because the source file no longer exists, control jumps out of the loop. The stack trace is printed and every later path is never copied. onPostExecute runs no matter what and always shows "Save Successfully!", so the user gets no sign that anything went wrong. copyFile has its own problem. It opens a FileInputStream and a FileOutputStream and closes them only after the copy loop finishes normally. If the input stream fails to open, nothing has been opened yet. But if the output stream fails to open, or a read or write throws partway through, the streams that are already open are never closed.

I'll move the try/catch inside the loop so that it guards each copy on its own. A failure then affects only that file, and the loop moves on to the next one. To report the failure, I'll record it in a boolean field on the task. onPostExecute runs on the UI thread after doInBackground, and it reads that field to choose between "Save Failed!" and "Save Successfully!". I could have changed the AsyncTask result type to carry a status, but that changes the class signature for one flag, and a field is enough here. I'm keeping the progress publishing and the selectedImages.add outside the try, so their order does not change. The index i used in the output name does not change either.

In copyFile I'll use try-with-resources for both streams, so they are closed on every path, including when the output stream fails to open or a read or write throws. addImageToGallery still runs only after the try block finishes normally, which means after both streams are closed. When the copy throws, the gallery registration is skipped, which is what we want. If the input opens but the output fails, only the input stream is closed. If all copies fail, the loop still runs to the end and the message says "Save Failed!".

A test should open a group of two pages and delete the first page's image file. It should then trigger save to album and check two things: exactly one file ends up in the album folder, and the latest toast reads "Save Failed!". That covers both the skip-and-continue behaviour and the honest message.